The message thread list and the conversation view both decide how to render a message by switching on bare integers 0 through 6 for the message type. Nobody can tell from those numbers which case is a sent text, a voicemail or a missed call without cross-referencing comments. The type checks should read by meaning, with every message still displaying exactly as it does today.

Right now `MessageThreadAdapter` switches on `message.getType()` with literal cases. Its comments and the string resources each case displays give the mapping: 0 is an outbound text, 1 an inbound text, 2 a completed inbound call, 3 a completed outbound call, 4 a missed inbound call, 5 a received voicemail and 6 a missed outbound call. The adapters repeat these numbers independently, so a typo or a new type would quietly break one view. I'll name them once on `Message`, as `Message.Type.SENT_TEXT`, `RECEIVED_TEXT`, `COMPLETED_INBOUND_CALL`, `COMPLETED_OUTBOUND_CALL`, `MISSED_INBOUND_CALL`, `RECEIVED_VOICEMAIL` and `MISSED_OUTBOUND_CALL`, and use them in both adapters. I'll also rewrite the `ConversationItemAdapter` comment in words.

`getType()` probably returns an int, and the cases sit in a `switch`, so these must be compile-time int constants, not an enum. Otherwise every call site and the persistence layer would need rewriting. Their values must match the old literals exactly, or stored messages will render as the wrong kind. The `sendStatus == 1` failed-send check is a separate field, and this time I'm leaving it as a literal. A test should pin each constant to its numeric value. Ideally it also checks that each type still produces the same display string, such as the failed-text wrapping for a sent text.